The add-question screen still calls the project's old helper APIs, while the rest of the app is moving to a renamed set. That covers the tag adapters' selection accessors, the HTTP helpers and endpoint constants, the image picker entry point, the image compressor builder and the application-context getter. Until it is brought in line, the screen will probably stop building as the old names go away. Its question-tree, submit and image-upload requests would also not use the same authenticated JSON path that other screens now use. The screen should behave exactly as it does today.

This activity builds a three-level tag picker from a question tree and lets the user attach up to two screenshots. It then posts the question. Each tap on a level records which index is checked in that level's adapter and notes the chosen id in selectedIds. It clears the deeper ids and resets the deeper adapter to -1 so that nothing is marked there. The second- and third-level handlers read the parents' checked indices back out of the adapters to walk questionTree. Network work runs inside Observable.create. It calls HttpTool.post against PublicApplication.PATH constants for the tree and the submit, and HttpTool.uploadFile for images. Images pass through Luban first, with a 100 threshold, and are picked through PictureSelector.create(...).selectPicture(...) under request codes 18 and 19.

The same vocabulary is being renamed across the project. Neighbouring screens are moving their picker calls to PictureSelector.forActivity(...).launch(...). Their requests are moving from PATH/Api constants to PublicApplication.httpUrl with postJsonWithAuth or postWithAuth. This screen has to follow, or it breaks once the old names are gone. The adapter accessor getPosition is also ambiguous, because it reads like an adapter lookup rather than "the checked item". I am switching to setCheckedPosition and getCheckedPosition, which say what they hold. The Luban builder calls b(100) and a() are unclear. I am using the readable ignoreBy(100) and launch() in their place with the same argument. The context call becomes getAppContext().

I could keep thin deprecated aliases so this file compiles unchanged. But the other screens are already calling the new names directly, and aliases would only postpone the same edit and leave two spellings in use. So I am renaming the call sites here. The endpoints map one to one: questionTreeUrl becomes problemTreeList, addQuestionUrl becomes addProblem, and uploadImageUrl becomes uploadFileUrl. Uploads go through uploadImage. The JSON bodies built with gson.toJson(map) and the null-result handling, where nothing is emitted and the stream just completes, stay as they are.

The key invariant is the checked-index bookkeeping. The second-level handler assumes the first adapter's checked position is the index the user just tapped. The third-level handler assumes both parent positions are current. This holds only because a first-level tap hides the third level and only a second-level tap fills and shows it. The renamed accessors must keep exactly the old semantics. They need the same stored int, -1 meaning none, and no bounds clamping. If not, questionTree.get(...) could index the wrong branch or go out of range. I will confirm that in the adapter class. The "null" string check on imagePath1 and imagePath2 and the preview-versus-pick branch are unchanged. So are the request codes 18 and 19 that onActivityResult relies on.

Other things still need a look. The adapter classes, HttpTool, PublicApplication's httpUrl holder, the PictureSelector wrapper and whatever wraps Luban are probably being changed alongside this. I should check that postJsonWithAuth returns the same raw string (or null) that the current parsing expects. I should also check that uploadImage's response still fits the bean this screen parses, since the helper behind the upload changes along with the endpoint constant.

A test should tap first-level, then second-level, then third-level tags and assert that selectedIds matches the tree ids at those indices. It should re-tap the first level and assert that the deeper ids are null and nothing is checked below. It should tap a first-level entry without children and confirm the second level hides. On the image side, it should pin that an empty slot launches the picker with code 18 or 19 and that a filled slot previews instead. For the network side, the tree load, the submit and the upload should each hit the renamed endpoint through the authenticated helper.